When this upload request fails, nothing happens. The error handler does nothing, so the user gets no sign that it failed, and the screen that started it never learns about the error. Failures should show the user a "something went wrong" message and be reported back to the caller.

The request here pairs a `Response.Listener<String>` for success with an `onErrorResponse` whose body is empty. Any network or server failure is dropped there. `mResultCallback` never has `notifyError` called with the `requestType` and the `VolleyError`, and the user sees nothing. I want two things on failure: a short toast using `R.string.something_wrong`, and a call to `mResultCallback.notifyError`. This needs a new import of the app's `R` class. I guard the callback with a null check, since a caller may not have set one.

A toast alone would leave callers unable to react. A callback alone would keep the failure silent wherever no callback exists. Some callbacks may already toast in `notifyError`, and `ChangepwdActivity` is one. If such a screen goes through this path, the user could see two toasts, so that still needs a look. A test should make this request fail and check for the `something_wrong` toast and that `notifyError` receives the request type and error.